When a Vivo rewarded video ad loses a bid, the loss report sent to the Vivo SDK carries the ad source name where the SDK expects a loss reason. Vivo gets a meaningless value. The report should carry a proper loss reason, matching the other Vivo ad types.

Right now `biddingECPMLoss` in `VivoRewardVideoWorker` takes the winner's eCPM, multiplies it by 100 and casts it to int as `biddingLoss`. It then calls `rewardVideoAd.sendLossNotification(getAdSourceName(), biddingLoss)`. The first argument should say why we lost, not which source we are. The other Vivo workers get it wrong too, each in its own way: the native feed worker also passes the source name, `VivoFeedAd` passes the bid floor, and `VivoNativeFeedAd` passes its own eCPM cast to int. The cause is the same everywhere: the wrong value goes into the reason slot.

I'd rather not pick a Vivo reason code inline in each class. All four should use one shared `getLossReason()`, so the reason lives in one place and I fix all four callers together. I'll have to check that `getLossReason()` is reachable from `AbstractAdWorker` and that it returns the type the SDK's first parameter takes. The log line should print the same reason value so the logs match what we send. The null guard on `rewardVideoAd` and `betterAdLoader` stays as is. A test should check that a loss sends the reason value, not the source name, along with the winner's eCPM times 100.